Screens and helpers currently type their navigator as a project-local `ScreenNavigator`, imported from more than one package and in one place used as an alias. The codebase should use Compose Destinations' `DestinationsNavigator` directly and consistently, so navigation code has one clear type.

`LaunchRedeemAction` takes a nullable `ScreenNavigator` from `app.navigation` as its `callback`, next to the view model, code state, context and loading state. Other classes import `ScreenNavigator` from a bare `navigation` package, and `ProfileHeader` uses it only as an alias for `DestinationsNavigator`. That makes it hard to tell which type is meant. Keeping a wrapper or alias would keep that confusion. Importing `com.ramcosta.composedestinations.navigation.DestinationsNavigator` everywhere gives one real type.

In this file I only need the import and the `callback` field type. It stays nullable, so callers without a navigator still work. I'm not changing how the callback is used. The other users have to move together: `RedeemCodeAction`, `RedeemResultCollector`, `BaseResponseCollector`, the profile and registration classes, `PhoneNumberScreen` and `DealerFormContent`. Otherwise the type would no longer match when one passes the navigator to another. Whether `ScreenNavigator` can then be deleted still needs a look. A compile of the whole module is the main check. A test should pin down that a null navigator still does nothing.